When a saved card is picked on the payment method selection screen, the presenter currently gets the card's type key resolved into add-card option records. What it needs is the ids of the payment gateways that accept that card type, so the credit-card selection can be checked against what the company or merchant supports.

In case 13 of SwitchCallback, the PaymentMethodSelectPresenter takes the chosen PaymentCard and calls paymentMethodService.getOptions with the card's type key. That returns a Collection of AddCardInfo, and the presenter passes it to selectPaymentMethod together with PaymentMethod.CREDIT_CARD. The rest of the payment flow seems to be moving to plain EntityId lists. OfferUtils probably gets a check that matches card gateway ids against a company's paymentGatewayIds, and searchRoutes now takes List<EntityId> instead of cards. AddCardInfo objects don't fit that comparison.

I'll ask the service for the accepted ids for that type key through getAcceptedIds. I'll swap the AddCardInfo import for EntityId and keep CREDIT_CARD as the method. I still need to check that selectPaymentMethod's second parameter is a Collection<EntityId> and that getAcceptedIds exists on the service. It isn't clear how an unknown type key should behave: should it give an empty collection or null? A test should pin down that picking a card forwards exactly the service's id collection for its type key, and that CREDIT_CARD is always the selected method.